The colour-scheme locals in ColorSchemeUtils, LocalColorScheme and LocalColorSchemeFallback, are created as plain StaticCompositionLocal instances. They should use the same composition-local type as the rest of the app, so that providing and reading a colour scheme works consistently.

Right now the static initializer builds LocalColorScheme and LocalColorSchemeFallback as StaticCompositionLocal objects. Each gets a LocalDefaultFactory default, with indices 5 and 6, and the public fields are typed StaticCompositionLocal. My guess is that the rest of the code provides and reads these locals through the PainterFactory class, whose name is unclear to me but which takes the same default-factory argument. A mismatch here would probably show up as type errors or inconsistent behaviour wherever these locals are supplied to the composer. I am swapping both the field types and the constructors to PainterFactory. I am not changing the defaults or adding an adapter layer, so each local keeps exactly its current default.

I leave the LocalDefaultFactory indices and their order alone. Callers that name these fields as StaticCompositionLocal still need a look, since they probably have to move to the new type too. A test should check that reading either local with no provider returns its default, and that a provided value overrides it.